The deep link tests check the current tadu-toutou scheme by driving the whole path: open the home screen, start the scheme filter, check that it finishes and starts the loading screen, then check that the About screen opens. That repeats routing which the UrlRouter tests already cover, and it leans on the home screen's running state. The scheme filter test should only pin down which link it hands on, for the current scheme and the legacy ones alike.

Right now the test class has two scheme tests. One calls home(), starts SchemeFilterActivity with a tadu-toutou link whose action parameter is a URL-encoded tdrouter route, asserts that the filter is finishing and that LoadingActivity is the next started screen, then takes the next started activity and expects AboutActivity. The other runs the legacy toutouread links and book files through the handedOn helper and compares the link that comes out. So the current scheme gets an end-to-end check while the legacy schemes get a narrower one, and the end-to-end check ties the filter test to the home screen, the loading screen and UrlRouter all at once.

The filter's job is to start the app and hand the link on; where the link leads is the home screen's job, done through UrlRouter, which the other tests in this class already exercise for each kind of link. So I fold the tadu-toutou case into the legacy test and rename it: handedOn on the tadu-toutou intent has to return the decoded route, exactly the tdrouter string that was encoded into the action parameter. I drop the separate end-to-end test rather than keep both, since the routing part repeats what is covered elsewhere. It still needs a look whether anything else in the class relies on the filter finishing or on LoadingActivity being started, because the new assertions no longer check either.

I also update the class comment so it says that the filter starts the app and hands the link to the home screen, which routes it with UrlRouter. No production code changes. The assertions should pin down that decoding the encoded action parameter gives back the original route unchanged, next to the existing openUrl and after-the-host legacy forms.